The screens that drive the continuous "wordathon" game flow (game over, game play, global leaderboard, home) talk to the game engine using bare integers. Screen-switch phases appear as 2, 3, 4 and 5, and engine error types as 1, 2 and 4. It is hard to tell what a check like presentScreenType == 4 && nextScreenType == 5 means. A typo or a change in the engine's numbering would go unnoticed. The screens should refer to these phases and error types by the names the engine library already defines, with no change in behaviour, so the flow can be read and checked against the engine.

In the game over screen, the ScreenSwitchListener reacts to two transitions: from 3 to 4 and from 4 to 5. On 3→4 it registers for 4 on the UI thread and requests the leaderboard. On 4→5 it cancels the timer and reads the leaderboard vector. The error callback branches on typeOfError being 1, 2 or 4. Registration in the setup path uses 3. onResume and onPause pick 3 or 4 depending on which synced deadline is still ahead: getWaitingForLeaderBoardAfterGameFinishOn first, then getWaitingOnLocalScoreScreenFinishOn. All of these are raw literals. The comments even explain them in terms of "type 3" and "type 4", which shows the numbers don't carry their own meaning.

The engine library already has names for these values. ScreenSwitchListener has GAME_PLAY_SCREEN, LEADER_BOARD_REQUEST_WAITING, LOCAL_SCORE_SCREEN and GLOBAL_SCORE_SCREEN. AvailableGameStatusListener has ERROR_INTERNET_NOT_AVAILABLE, ERROR_IN_CONNECTING_TO_SERVICE and ERROR_PROBLEM_ON_SERVICE. So the fix is to use those names everywhere. I'm using the engine's own fields rather than adding a local constants class in MyConstants or similar. A second copy could drift from the engine, and the point is to stay tied to what the engine sends. An enum wrapper is also out, because the engine API takes and delivers plain ints.

The mapping I'm applying is 2→GAME_PLAY_SCREEN, 3→LEADER_BOARD_REQUEST_WAITING, 4→LOCAL_SCORE_SCREEN and 5→GLOBAL_SCORE_SCREEN. For errors it is 1→ERROR_INTERNET_NOT_AVAILABLE, 2→ERROR_IN_CONNECTING_TO_SERVICE and 4→ERROR_PROBLEM_ON_SERVICE. I should confirm in the library that each constant really has the value I'm replacing. If any differs, this stops being a pure rename and starts changing behaviour. The else branch in errorMessage, which shows the engine-supplied message for any other type, stays as it is. The same goes for the ordering of the deadline checks in onResume and onPause.

ScreenSwitchListener is already imported in the game over screen. AvailableGameStatusListener is not, so it needs an import there and in GameScreen and GlobalLeaderBoardScreen. HomeScreen's errorCode checks get the same treatment; I'll check whether it already imports AvailableGameStatusListener.

The other screens must follow, or the cleanup is only half done. GameScreen registers for and unregisters from 2 in setup, onResume, onPause and when the round ends, and it handles 2→3. GlobalLeaderBoardScreen unregisters 4, then registers and unregisters 5 together with the screenDuration overload. The 4→5 handoff between the game over screen and the leaderboard screen needs particular care. The game over screen registers LOCAL_SCORE_SCREEN, and the leaderboard screen unregisters the same constant. If the names mismatch at either end, a registration would leak.

There's no new logic to test, so tests should pin down equivalence. The listener should still request the leaderboard only on the LEADER_BOARD_REQUEST_WAITING→LOCAL_SCORE_SCREEN transition. The timer should still be cancelled and the leaderboard data read only on LOCAL_SCORE_SCREEN→GLOBAL_SCORE_SCREEN. onResume should register the right phase depending on which deadline is in the future, and onPause should unregister the matching one. Each error constant should still produce its fixed toast text, and an unknown type should still fall through to the given message. A small assertion on the constants' numeric values would catch any unexpected mismatch with the old literals.